Several test classes wait for the next message dialog (such as a tip, choice, confirmation or failure) by calling a static helper that lives inside the card payment test. The fund, balance-and-transfer, card pack and withdraw, and cash card modification tests all reach into the card payment test for it. That couples unrelated test classes, so changing the card payment test can break the others, and the helper cannot easily be found. Waiting for a dialog should live alongside the other general test utilities, so every test uses one shared place to wait for the next shown message dialog.

Right now CardPaymentTest defines a static tipAfter(AlertDialog previous). It polls through TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is non-null, differs from previous, is showing, and is not a ProgressDialog. That last check matters because payment flows put up progress dialogs while requests are in flight, and those must not count as the message the test is waiting for. Passing the previous dialog lets a test step through a chain of tips, such as the signature upload path where the 364 tip is followed by a failure tip and then a retry failure.

The helper is general. It has nothing to do with cards. Yet FundTest, BalanceAndTransferTest, CardPackAndWithdrawTest and ModifyCashCardTest all call CardPaymentTest.tipAfter. I'm moving it into TestSupport as dialogAfter, which sits next to waitFor, message, next and text and is what the other tests already lean on. I'm renaming it too: "tip" describes only some of the dialogs it catches, because the application-choice list in the PBOC test is also a dialog.

The behaviour has to stay identical. That means the same non-null, not-previous, showing and not-ProgressDialog conditions. Callers pass null for the first dialog and the prior dialog afterwards. Once the helper leaves CardPaymentTest, that class no longer needs the ProgressDialog and ShadowAlertDialog imports. Every call site in the four other test classes switches to TestSupport.dialogAfter. While I'm in ModifyCashCardTest, I also add a wrong-code step. It submits a code guaranteed to differ from the one sent, expects a dialog reading "短信验证码错误", dismisses it, then submits the real code and waits with dialogAfter(wrong) for the success dialog. That exercises the "different from previous" path.

For verification, the moved tests must still pass unchanged. The multi-step cases are the real check that dialogAfter ignores the earlier dialog and any progress dialog shown between steps. Those are the signature retry chain, FundTest's risk-then-over-limit tips, and the new wrong-code sequence.